Validating a HAZ width on a weld with no chamfer set throws a NullPointerException whenever the chamfer's spacing has no value. With no chamfer, the width should just get the basic numeric check and report valid or invalid, not crash the validator.

The haz width validator in UiWeldPr unboxes `chamferNode.getSpacingNode().getValue()` into a primitive `double gap` near the top of the lambda. That happens before the `chamferNode.getValue() != null` check. The spacing belongs to the chamfer, so when no chamfer exists it is probably null, and the unboxing throws. The comment sitting on that line admits that the spacing node must hold a value whenever a haz width is checked. That is exactly the assumption that breaks. The fix is to read `gap` inside the chamfer branch, where a chamfer is known to be present. I prefer that to null-defaulting the spacing, because a default of 0 would feed a made-up gap into the cap comparison. The companion presenter has the same early unboxing and needs the same reordering. There, `gap` should be read after its early `return result` for the no-chamfer case.

The outcome without a chamfer stays the result of `BasicDoubleValidator.defaultValidator.verify(value)`. A test should build a PieceParametrique whose WeldSTS has a Haz but no chamfer. It should then set the haz width, for example 10.0, through `buildWidthHazValidatorNode`, and assert that the validator yields true without throwing. Node changes go through `SwingUtilities.invokeAndWait`, and a Hibernate validator has to be installed first. I have not changed the chamfer path itself. The heel width and geometry unboxings there probably still assume values are set, and they need a look separately.